BTreeNode and BTreeNodeFactory get their own class objects (BTreeNode, BTreeImpl) through a hand-written, lazily cached `Class.forName` lookup on a fully qualified string. This idiom is verbose, does its caching without synchronization, and breaks silently if a class is renamed or moved. We want these references resolved directly at compile time, with the same locking and constructor-lookup behaviour as now.

Right now, when `getClassInfo` misses the `classInfos` cache, it fetches the monitor object through `bTreeNodeClass`. If that static field is null, it fills it via `classForName("com.zenvenix.util.BTreeNode")`, and that helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. The factory does the same with `bTreeImplClass` to find the `BTreeImpl` constructor in `newNodeInstance`. Both are older manual substitutes for class literals. The string names are not checked by the compiler, and the unsynchronized lazy write is harmless only because `Class.forName` returns the same object either way. I'm replacing them with `BTreeNode.class` and `BTreeImpl.class` and deleting the cache fields and both `classForName` helpers. A per-call `forName` would be the other choice the code hints at, but it keeps the string fragility for nothing.

The locking comment in `getClassInfo` says this block must share a monitor with the static synchronized `createClassInfo`. `BTreeNode.class` is the same object that `forName` returned, so re-entrancy holds. The static initializer still calls `createClassInfo` after the field declarations, as before. Callers outside these two files may use `classForName` or the cached fields, so that needs a grep. A test should check that node construction through the factory still finds the `BTreeImpl` constructor, and that concurrent first `getClassInfo` calls do not deadlock.